The key-value collection base class keeps its entries in a public field with an unclear one-letter name, `i`. That makes every subclass, MemberStore among them, hard to read and easy to misread. The field should have a descriptive name, and the subclasses should use it consistently. Nothing about how members are looked up, created or renamed should change.

WDKeyValueCollection exposes its entries as a public Map field called `i`. MemberStore depends on that field in three places. Its constructor replaces the field with a TreeMap that compares names through StringUtils.compare with the value 20. getElement looks members up in it and creates a CheckedVariantMember when one is missing and creation is requested. rename refuses a new name that is already taken and moves the entry from the old key to the new one. None of that logic is wrong. The only problem is that the name `i` says nothing about what the field holds. I am renaming it to `map` in the base class rather than wrapping it in accessors, because a plain rename keeps the change mechanical and leaves behaviour alone.

Since the field is public, every reference has to move with it. Here that means the constructor, getElement and rename. Other subclasses and callers probably use it too, so I still need to search the project for them. The same cleanup is reaching other cryptic names nearby, such as WDSerie's `e` and `a`. A test should pin down that lookup still ignores case and accents, and that rename still throws IllegalArgumentException when the target name is already taken.